The remote backup test proves a backup is saved when the system's backup id changes, and that a new id starts a fresh backup. It never checks that an existing backup is refreshed when the system's setup changes under the same id, such as a renamed zone. It also never checks that the backup list summary shows the current zone names. The test should cover both, so that a stale backup summary would be caught.

Today the test sets the backup id to BK20001, waits for that entry in backupStore, then switches to BK30001 with the aircon heating. It later checks the backup list order and opens the older backup's data. Nothing changes the system while the id stays the same, so the test never shows whether a config change rewrites the saved backup. The summary text on each backup row is never looked at.

I'll add a step before the id change that renames zone z01 of ac1 to "Den". The test then waits until the single backupConfigs entry for BK20001 has a masterDataBackupJsonString containing "Den". Checking the stored JSON, not just that the entry exists, is needed because the entry is already there. Later, on the older row, I'll assert that the txtSummary line after "Zone names:\n" reads "Den, Bedroom". That pins the order and format of the zone names. Using single() also fails the test if the refresh wrongly adds a second config.